Coroutine code across the project compares results against a suspension sentinel reached through the unclear local holder vi8. That makes suspend-or-return checks hard to read and ties them to a local alias. Every such check should use the standard Kotlin coroutine intrinsic for the suspended marker.

In LambdaDispatcher4, case 4 starts the address load through tke0.h with an AddressLoadBlock. If the returned object equals vi8.COROUTINE_SUSPENDED it passes that marker up so the caller suspends; otherwise it returns unit. Many other coroutine bodies read the same vi8 constant into a local at the top of p before z5e0.c, and continuation helpers and CoroutineStartMode compare results against it. The name vi8 says nothing. It is probably just a handle on the library's COROUTINE_SUSPENDED singleton, though that still needs a check. I'll point every use at IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, importing it in each file.

I'm keeping the reference-equality comparison and both branches exactly as they are, so the marker is still passed back untouched and unit is returned otherwise. The risk is identity. If vi8 ever held a different object from the Kotlin singleton, a real suspension would be read as completion. So every file has to move at once, including the SuspendFunction6 javadoc, and vi8 should only go once nothing refers to it. A test should check that a suspending tke0.h result is returned as-is from case 4 and that a completed load yields unit.